Several product list adapters reset or restore the margins of the right-hand price labels on recycled rows, and each does it with its own copy of cast-fetch-set-reassign LayoutParams code. The copies are verbose and drift from one another. Resetting those margins on a recycled row should be one short, consistent operation that works the same way in every adapter.

In this adapter's non-"0" branch, a recycled "0" row may carry a grey background and price margins that the layout doesn't have. The code clears the background. It then casts tv_rightTop's and tv_rightBottom's layout params to LinearLayout.LayoutParams, zeroes their margins and sets the params back. The LinearLayout cast ties the code to the parent type. The same pattern recurs in AllAdapter. CraftsmanProductAdapter and ProductAdapter keep whole MarginLayoutParams copies only to read four ints back out of them. AlldeProductAdapter already has its own local readMargins/applyMargins pair, and that is the shape I want shared. I'll move it into com.brisario.util.MarginUtils and call MarginUtils.applyMargins with an all-zero int[4] here.

The helper probably works on ViewGroup.MarginLayoutParams rather than LinearLayout.LayoutParams. That would be looser than the current cast but still fine for a LinearLayout parent. I still need to check how it treats params that are not margin params. It must reassign the params, or otherwise trigger a relayout, as the current setLayoutParams calls do. A test should recycle a "0" row into a normal row and check that both labels end up with zero margins. It should also check that the adapters which save the original margins restore them exactly.